The medical fitness certificate panel has fallen out of step with the shared combo box, exam-item dialog, cache-entry and string helpers that the rest of the client now uses, so it no longer builds. Its person list also still comes from the session's income items rather than the contacts the application context holds. The panel should work with the current components. Person and doctor selection, saved-certificate loading, the four exam dialogs and submit should all behave as before. The preview tables must show each exam row's name and value in the right columns.

The panel fills personBox from ClientSession.getIncomeItems() and doctorBox through loadItems(false, ..., true). It selects entries with setSelectedText and reads them back with getSelectedValue. It opens exam editors through ExamItemsDialog.create, setHeading and setItems, and it guards the switch in setExamItems with StringUtils.nullSafe. The shared components are being renamed across the client. The other callers are moving to getSelected, getSelectedRows, setColorProvider and similar names. So every one of these calls here has to follow, or the panel won't compile.

I'm going to do this as a direct migration, not as a thin adapter that keeps the old method names alive. The rest of the project is already being moved call by call. A shim used only by this panel would just hide the drift. The combo boxes become setItems, setSelected and getSelectedObject. The dialogs become AttributeEditorDialog.getInstance(panel) with setBorderTitle and setData. They keep the same "GF", "SE", "LT" and "ON" keys that setExamItems switches on, so the pairing between button and vector stays intact. nullSafe becomes nullToEmpty, which still keeps a null key away from the String switch. The person list now comes from AppContext.getInstance().getContacts().values(), since that is where contacts live now.

The part that needs real care is CacheEntry. Today fillOptions builds each row as CacheEntry("", name, position, 0L), with the name in the second slot. toVector passes the map value first and the key second. The preview builds its tables with columns(CacheEntry::getName, CacheEntry::getValue). If I kept the old argument order against the current constructor, names and values would probably land in the wrong columns. So fillOptions will pass the name first with an empty second argument and keep the 1-based position and 0L. toVector will construct each entry from the key alone and then call setValue with the map value. That way the value goes through the setter instead of depending on constructor position. I'll reword both doc comments so they describe rows by name and value, not by argument order.

The doctor box is a small risk. loadItems took two booleans around the item list, and setItems takes only the list. I still need to check what those flags controlled, probably something like clearing or an empty leading entry. If the new setItems handles that differently, the initial doctor selection could shift.

Edge cases stay as they are. A stored purpose that isn't in getPurposeOptions still ends with "Other (Specify)" selected. A null person or doctor still shows "Invalid Person" or "Invalid Doctor!" and returns early. Both the action handlers and submitButtonActionPerformed need the getSelectedObject switch, or they will cast the wrong thing. The preview's null checks need the same rename. Selection on load is still done by the "name # code" display text for both person and doctor. That only works if setSelected matches on the same display string the items render with, which I should confirm.

A test should check three things. First, fillOptions produces rows whose names are the given labels, with empty values and ids 1 through n. Second, toVector keeps the map's iteration order, with keys as names, map values as values and 0 ids, and gives back an empty Vector for an empty map. Third, loading a certificate with an unknown purpose selects "Other (Specify)" and copies the text into otherPurposeField. It would also help to check that each exam button hands the right key and vector to the dialog, and that an empty person or doctor selection blocks submit.